The verification screen's binding looks up its views by resource IDs `btn_ll_verify` and `iv_back`. The layouts now name these views in camelCase, `btnllVerify` and `ivBack`. The lookup has to use the current IDs, or binding fails on those views and the screen cannot be shown.

In `ActivityVerificationTactivityBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and that path probably ends in a missing-view exception. Two of these lookups still use snake_case IDs, `R.id.btn_ll_verify` and `R.id.iv_back`, while the fields they fill are `btnllVerify` and `ivBack`. The same rename runs across many binding classes. Elsewhere `iv_back` becomes `ivBack`, `tv_title` becomes `tvTitle`, and `tv_title_header` becomes `tvTitle_header`. Here I point the two lookups at `R.id.btnllVerify` and `R.id.ivBack`.

This only works if the layout XML declares these exact IDs, so the matching layout still needs a look. The comment about `btnllVerify` still explains the naming gap, and it needs rewording once the ID matches the Java name. I leave other lookups in this class alone. A test should inflate the layout, call `bind`, and assert that `btnllVerify` and `ivBack` are non-null.